The baby nickname edit screen's Save button should have clear, dependable behaviour that can be read inside the view model itself. Today the save command is an instance of an oddly named `BabyNicknameEditViewModel$1` type, so it is unclear what happens when the user taps Save.

The wanted behaviour is as follows. A nickname that is empty, null or only whitespace is rejected with the existing "nickname must not be empty" toast. Otherwise the trimmed nickname goes to the registered return-value listener. If no listener is registered, a valid save does nothing.

Right now `bSaveClickCommand` is created as `new BabyNicknameEditViewModel$1()`. The constructor then casts it back to that type so it can set its `dialogModel` to `this`. The dollar-style name is unclear, and nothing in this class says what a save click does. So the only way to learn how trimming or the empty check works is to guess. The field comment on the listener already promises that the nickname is trimmed and that a null listener makes a valid save a no-op, so the command should match that comment.

I'll write the command as a small static nested class inside the view model. It keeps the same `dialogModel` field, and the constructor keeps the same wiring, now with a cast to the real type. An inner anonymous class would also work. A named static nested class, though, keeps the existing constructor-assignment pattern unchanged. It also matches how the sibling view models (`PersonInfoEditViewModel`, `ServerMsgViewModel`, `PersonalInfoViewModel`) are getting named command classes for the same reason.

In `onViewClick` I read `bBabyNicknameText`. If it is non-null I trim it, then test the result with `TextUtils.isEmpty`. Null and whitespace-only input both fall through to `ToastUtils.showToast(dialogModel.getContext(), R.string.edit_baby_nickanme_not_null_tip)`. Valid input reaches `valueListener.onValueReturned` only when a listener exists. This needs imports for `TextUtils`, `View`, `ToastUtils` and `R`.

Tests should cover these cases:
- null text shows the toast
- "   " shows the toast
- "  Bob " passes exactly "Bob" to the listener
- a valid name with no listener does not throw